The factory classes across the feature modules implement a `Provider` type imported from various unclear packages (`di`, `inject`, `hq`). This makes them inconsistent with the project's dependency-injection framework. They should implement Dagger's `Factory` contract uniformly, so that they behave as proper Dagger factories.

Today `MainTabFileActionStackNavigationPlatformPortImpl_Factory` implements a `Provider<MainTabFileActionStackNavigationPlatformPortImpl>` taken from the `di` package. It also holds its `shellNavigationHostPortProvider` field typed with that same `di.Provider`. Sibling factories import `Provider` from `inject`, `di` or `hq` in the same way. The origin of those packages is unclear, and none of them is Dagger's own type. The factories should be Dagger `Factory` implementations.

I switch the implemented interface to `dagger.internal.Factory`. Because this class also has a dependency field, I import `dagger.internal.Provider`, which the existing `Provider` field type then resolves to, instead of leaving it on the `di` type. A `Factory` is itself a Dagger `Provider`, so `get()` keeps its shape.

The other factories need the same change of interface. Some of them, like `ExternalImportUriResolver_Factory`, use the raw form without a type argument, and I keep each one's generic or raw form as it is. Whether any remaining callers still expect the old `Provider` types needs a look. A compile of the whole graph is the real test.